When a payment call is rejected by the 300 ms rapid-tap guard, the request still stays in the manager's pending collection, even though it is already answered with -4. That leaves stale entries around. A rejected request should be dropped from pending tracking so it is not handled again.

Right now, two entry points in AndroidPayManager guard against rapid repeated taps. If the current time minus lastLaunchTime is under 300 ms, each one looks up the "ywpay_order_submit" string and reports -4 through YWPayManager.getInstance().handleResult. Then it returns without refreshing the timestamp. By that point the request is probably already in pendingRequests, since it stays there after the early return. Nothing here takes it out, so a finished request lingers. Later code that walks or matches pendingRequests may see it as still in flight.

The fix is to call pendingRequests.remove(payDataRequest) in both guard branches, just before the -4 is reported. That way the collection is already clean when the result callback runs. I'm not moving the timing check ahead of the point where the request is added, because I still need to check where that add happens and whether other paths rely on it. A test should cover this: fire two requests less than 300 ms apart, then assert the second one gets -4 and is no longer in pendingRequests, while the first one is unaffected.